The reward model class is named RewardItem2, but its printed form already reads "RewardItem", which is confusing when reading logs and code. Rename the class to RewardItem everywhere it is used in the gift dialog, adapter and factory, with no change in behaviour.

Right now the gift dialog types its list as ArrayList<RewardItem2>, both in the lazily built rewardItems and in the getRewardItems accessor, which carries @JvmName("rewardItemList"). The data class overrides toString to print a "RewardItem(...)" prefix, and its own comment notes that this differs from the class name. The simplest fix is to rename the class so the name matches what it already prints, and to leave the toString text alone. Otherwise I would have to change the output, and anything that reads that output would change with it.

The rename touches the class file in app.model, RewardListAdapter's generic type and its convert signature, the eight constructor calls in GiftRewardLazyFactory, and this fragment's import and two type references. Since the JVM name of the accessor is fixed by @JvmName, Java callers are not affected. The cast in rewardItems is unchecked, so I should probably grep for any remaining RewardItem2 reference to be sure. A test could check that the list holds eight items with the free gift at index 0 and that toString still starts with "RewardItem(".